In ReportPresenter, a few spots are hard to read. The loop in countRules uses the unclear variable name curOgis. The SharedPreferences lookup passes a bare 0 as its mode. saveValueToDb takes a parameter called just "string". I'd like these to read clearly, so the next person can understand the code without guessing what the names and magic values mean. Behaviour must not change.

countRules walks the keys of the nested rule map and adds up the sizes of the inner maps. Its loop variable, curOgis, has an unclear meaning, and "key" says what it is. The call getSharedPreferences("sharePre", 0) passes a literal mode. Context.MODE_PRIVATE is the named constant for that default mode, so using it makes the intent visible. I'm fairly sure its value is 0, which means the same preferences file is opened and the stored verifySkipRuleCountKey count is still read the same way. saveValueToDb's parameter "string" describes its type, not its role. It is only passed on to BatchVerifyTask, and saveResult names what it carries.

All of this is renaming inside one method or one loop, plus swapping in a constant. Callers pass arguments by position, so the parameter rename doesn't affect them. I'm not touching the odd Object-typed key or the toString() lookup, because changing those would go past tidying. There's no new logic to test. It should compile, and the existing report flow, including the rule-count comparison, should behave exactly as before.